Using a pasture block in the Fabric client screens test does not open its PC screen on its own, so the test has to construct and open the pasture PC GUI by hand. Using the block should open the screen through the real flow, and the test should exercise that path.

Right now the pasture test places a pasture, calls useBlock on it, and then calls client.method_1507 with a freshly built PCGUI and a PasturePCGUIConfiguration. That last call skips the real path from interaction to screen. So the test passes even if right-clicking the block never opens anything, and the breeding toggle assertions run against a screen the block never produced. I'll make using the block open the pasture screen through the normal server-to-client handoff, which probably means work in the block interaction and the packet handling in other files.

In the test I'll replace the manual screen open with host.tick(). That lets the pending open message be processed before the first frame is drawn. The PCGUI and PasturePCGUIConfiguration imports then become unused and go. The existing checks should still pin the behaviour down. The breeding_toggle.png button should be drawn with u of 0, and its tooltip should read "Breeding is off Eggs: 0 / 5 Compatible pairs: 0". Those checks now also show that the screen came from the block. One tick may not be enough if the open takes more round trips, so I need to check how many ticks it takes.